Several services in the salary-accounting business module repeat the same low-level JDBC plumbing. Each opens a DataSet through SWCDbUtil and collects fid values into a list, checks whether a row exists, or joins "?" placeholders for an IN clause. The copies drift apart in small ways, and the BizData open API even borrows the placeholder builder from BizDataServiceHelper. I want one shared utility used everywhere, with query behaviour unchanged, so these call sites are shorter and consistent.

In the BizData open API service, the delete/discard path loops over identifynumbers. For each number it opens a try-with-resources DataSet on t_hsas_nonrecurbizdata, adds every fid to ids, and then records success when ids grew. The discard UPDATE builds its IN list with BizDataServiceHelper.marks. That couples this service to a helper method that belongs in a common place. The same pattern is repeated in AdminOrgCompanyChangeHelper, OnHoldInterfaceService, AttIntegWithdrawHelper and BizDataServiceHelper itself, sometimes with String.join over Collections.nCopies instead.

I'm moving this into SqlHelper in kd.swc.hsas.common.utils. It gets longs(sql, args...) to return a list of fids, firstId(sql, args...) to return the first id or null, and marks(collection) for the placeholder string. It queries through SWCDbUtil on SWCConstants.SWC_ROUETE as the existing code does. I'm not keeping a private helper in each class, because that is how the copies drifted. For this file, the per-number found check has to keep working: addAll onto ids and compare the size against found, exactly as before. That way a number that matches several rows still counts once, and a number with no rows is reported as a failure. The discard branch and the helper.delBizData branch stay the same. The now-unused imports go away in each class. A test should cover a mix of known and unknown identify numbers, with discard on and off, and check the per-number results and which rows get updated or deleted.